Closed orders can come back from the backend with the status "pending", but the app's closed-order status enum has no value for it and offers no way to check it. The app needs to recognise a pending closed order as its own state, the way it already recognises processing.

The closed-order status enum maps backend strings to values such as INSUFFICIENT_STOCK, CONSOLIDATION_STOCK_FAILED, CONSOLIDATION_FAILED_INVALID_PRODUCT and INVALID. Its companion object has string predicates like isProcessing, which compares against PROCESSING.status. Nothing matches "pending", so callers that branch on these predicates probably treat a pending order as none of the known states. The new delivery detail flow, with close-order-now and product removal in SubscriptionViewModel, likely needs to tell that case apart.

I'll add PENDING("pending") after INVALID, which means INVALID's terminator turns into a comma. I'll also add isPending(status: String? = null), written the same way as isProcessing. That keeps the pattern callers already use, and a null status gives false. Any callers that should branch on pending still need a look. A test should check that isPending("pending") is true, that isPending(null) and isPending("processing") are false, and that isProcessing is unchanged.